Several edit journeys are tested without the main screen. Opening a stored session from the diary (J15), fixing a running timer's start (J17) and deleting a selection of sessions (J18) all start their editor or selection bar directly, so nothing checks that the day page's diary list leads there. These tests should go through the main screen the way a user does: launch the app past the EULA, land on the breastfeeding day page, then tap or long-tap diary rows. Also, the stored-session helper takes a duration it probably does not honour, which misleads readers.

Right now `storedSession(type, minutesAgo, minutes)` starts a timer for the type at `now - minutesAgo` minutes and stops it. It then loads the last entry's composite from the category's base database. I'm fairly sure the stop happens at the present moment, so the `minutes` argument does not set the session length. Every caller passes 10, which suggests a ten-minute session that probably isn't what gets stored. I'll drop the parameter and change the doc comment to say the session runs until now. Every caller then has to change: `SelectionActionsTest`, `EditEntryActivityTest` and `NewEntryActivityTest`.

The bigger need is a shared way to reach the real main screen. The tests currently open `EditEntryActivity`, `EditRunningEntryActivity` or a selection bar through shortcuts, so the diary list, its click handling and its long-click selection go untested. I could start `TabControlActivity` directly, but that skips the launcher's routing, and that routing is part of what a user goes through.

So I'll add a `mainScreen()` helper. It first calls `storeVersionInfo()` and `checkChangeLog()` on the `MainDatabase`, which should stop the launcher from showing the EULA or change log first. Then it builds `ApplicationInititalizeActivity` with the `SessionType` extra set to `Nursing` and the `ViewType` extra set to `DayView`, follows the started activity with `next` to get the `TabControlActivity`, and idles so the list fills in. I still need to check that those two database calls really are enough to get past the EULA.

A second helper, `diaryRow(main, index)`, returns a child of the `ItemsListView` ListView. `getChildAt` only returns rows that are laid out, which is fine for the one or two rows these tests create. The doc comment notes that running timers come first, so for J17 the running row is index 0. For J18 the order of the two stored rows doesn't matter, because both get selected and both are checked afterwards.

The tests should pin down these behaviours. Clicking the row's `OuterView` for a stored session opens `EditEntryActivity`, and a side switch made there is saved. Clicking the running row opens `EditRunningEntryActivity`, and the earlier start time is kept by the timer. Long-clicking two rows fills `SelectionButtonLayout`, and its last button, after confirmation, removes both sessions from storage.